Callers of the facade have no way to share a long viewer address under a short token, to look such a token up, or to remove it. They also cannot store media found at an online source, or read it back by its number with usable image links. Both are wanted so that links can be shared and external media can be shown alongside library media.

The facade already offers manifests, collections, search and change pages, but it has nothing for tiny URLs or for external object data, although the DAO layer has the groundwork. I am adding five methods to the interface. The first, saveTinyUrl, returns a token and should return the same token each time it is given the same address. The others are getTinyUrl, deleteTinyUrl, saveExternalObjectData, and getExternalMediaDetails, which takes a media id, a user id, the core library base URL and a flag for field values. The implementing class delegates to JdbcTinyUrlDao and to the object-data JdbcBaseDao, so JdbcTinyUrlDao needs its own save, get and delete methods and the object-data DAO its own save and get methods.

A few edge cases matter. A null token should give back null. A media id that is not numeric should also give back null rather than throwing. Relative image URLs for every size should be joined onto the base with exactly one slash, while URLs that already carry a scheme stay as they are. Tests should pin down that one address always gets one token, that a null user id round-trips, and how URLs are made absolute.